The base flow controller no longer builds against the current RxJava and app APIs. It calls disposable and observable methods by short, unclear names that the library does not offer. It constructs subjects directly instead of through their factories. It also reads service-actor and settings members that have since been renamed, and imports the change event type from an old package. Screens have moved to a common state hook, so this controller's callback name no longer matches theirs. The controller needs to compile and behave as before, so every flow screen built on it keeps working.

Today the controller sets up its presenter and processor in the constructor. It wires the presenter's intents into a state callback and parks every subscription in a CompositeDisposable. Those calls go through names like d, b, f and N, which are not part of the RxJava 2 surface. The subjects are built with new PublishSubject and new MaybeSubject rather than the create() factories. Other screens, such as FilterPresenter and WaypointsPresenter, are already moving to addAll, add, dispose, combineLatest and create(), so this class is the odd one out.

The mapping is mostly mechanical. disposables.d(array) becomes addAll. The single-subscription b becomes add. f becomes dispose, which is what the other screens' teardown uses. viewSubject.N(1L) becomes take(1L): the wait-for-view path subscribes to the subject and only needs the first emission. I would rather use the library's own names than add local helpers with the old names, because the rest of the code is converging on the real API.

The app-side renames follow the other files. The service actor now exposes its format settings as localization. FormatSettings exposes getSettings() where it used to have text(). RidePresenter exposes locationTracker instead of addressFormatter, and ChangeEvent lives in the dranolia package. createPresenter needs the same localization and getSettings() change, or it breaks separately. I would also type the local serviceActor as TActor rather than ServiceActor, which lets the ServiceActor import go. timeSyncer is still read from that variable, so whether BaseScreenPresenter actually carries that field still needs a look. The cast to RidePresenter stays as it is.

The state callback becomes onState to match the hook FilterPresenter and WaypointsPresenter now override. The deprecated observeChanges becomes changeStream to match the interface it overrides. The risk here is silent: any subclass that still overrides handleState without @Override would compile but never be called. I need to search every subclass of BaseFlowController for handleState and observeChanges and rename them together with this class.

There are edge cases in disposal. disposeSubscriptions now calls dispose(), and a disposed CompositeDisposable disposes anything added to it later right away. If a controller re-subscribes its states after finish2, or a view-wait subscription is added after teardown, those subscriptions end at once. The comment on the subscribe path already says subscriptions live until disposeSubscriptions, so that fits. I would still check whether any flow restarts a controller after disposing it. Switching the subjects to create() should not change emission behaviour: viewSubject stays hot, so a caller that waits before the view arrives still gets only the next view.

A test should check three things. An intent emitted by the presenter reaches onState. A callback registered before the view exists fires exactly once, and one registered after the view exists runs at once. After disposeSubscriptions, further intents no longer reach onState. A construction test with a RidePresenter service actor should confirm that getText returns the localization settings and that changeStream hands out the settings' change stream. Beyond that, the whole project compiling with the renamed hook is the main thing to confirm.